The HTTPS client currently accepts any server certificate and any hostname, so every TLS connection it makes goes through no matter what certificate the server presents or whose name is on it. It should instead validate certificates against the platform's default trusted authorities and check that the certificate matches the requested host, the way a browser does.

Right now `HTTPSClient` builds a `MySSLSocketFactory` around an empty key store that it loads with `load(null, null)`. The factory's constructor initialises its `sslContext` with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. On top of that, the factory is given `ALLOW_ALL_HOSTNAME_VERIFIER`. The result is that certificate chains are never checked and hostnames are never compared.

I can fix both without restructuring anything. Passing null trust managers to `sslContext.init` makes the context fall back to the platform's default trust managers. That is simpler and more correct than writing a replacement trust manager, and better than filling the empty `trustStore`, which would mean shipping and maintaining our own CA list. For hostnames, `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is the matching choice. It accepts the usual wildcard certificates, where strict matching could reject servers that work today.

Once the anonymous class is gone, `CertificateException` is no longer used, so I drop that import. I still need to check whether the `TrustManager`, `X509TrustManager` and `X509Certificate` imports are used elsewhere in the file. The factory's socket-creation overrides probably use `this.sslContext`, so the new trust behaviour should apply to every connection. I should confirm that.

One expected consequence is that servers with self-signed or privately issued certificates will now fail. Tests should cover three cases: a valid, publicly trusted certificate still connects; a certificate from an untrusted issuer fails during the handshake; and a trusted certificate whose name doesn't match the host is rejected by hostname verification.